The AI content fragment's grid code is hard to read and depends on unclear internals. The spacing decoration reads the grid's span count and the RecyclerView state's item count through opaque single-letter fields (the layout manager's `b` and the state's `b()`). The field that holds the restored list has a vague name, `savedItems`, that does not say it holds videos. The layout-manager factory is also tied to this fragment's own class. The fragment should read its grid state through the public RecyclerView API. Its fields should say what they hold, so the item spacing and the restoration of the list are easy to follow and maintain.

Today the item decoration in AiContentFragment works out row placement from two values: `((GridLayoutManager) lazyLayoutManager.getValue()).b` and `state.b()`. From context these are the span count and the adapter item count, but that is only an inference from the names used afterwards. The public GridLayoutManager and RecyclerView.State API expose the same values as `getSpanCount()` and `getItemCount()`. Other files in this same effort are moving onto the real library types, such as androidx.media3's ListenerSet and AnalyticsListener and the datastore Preferences.Key. So the fragment should go through the real accessors too, not through field names that only make sense in one build.

The stored list field `savedItems` is loaded back into `items` when `items` is empty. I'm renaming it to `videoList`, because it is probably a list of video entries passed in from outside. The local variable can keep the name `savedItems`, since there it describes the restore step. I'm also adding a `lazyHelper` field that points to the same Lazy as `lazyContext`. Code elsewhere probably expects to reach that value under that name. Aliasing it avoids building the SavedWindowFlagTask a second time and keeps a single initialisation.

The layout-manager factory changes from AiContentLayoutFactory to GridLayoutFactory, still built with `this`. That class has to exist and must still return a GridLayoutManager, because the decoration casts to it. Before settling this I need to check that its constructor takes this fragment. Every external reference to `savedItems` also needs to move to `videoList`, and I need to check whether anything still reads the old factory.

The spacing arithmetic stays as it is. The row index is the position divided by the span count, and the last row is `(itemCount - 1) / spanCount`. A test should set up a grid with a known span count and item count, including a count that does not fill the last row. It should then check that the outer offsets go only to the first and last rows. A second test should set `videoList` before the view is created and confirm that the adapter shows those items.